The recommended-players list on the main tabs is built only from QQ friend recommendations. It ignores the game's own list of players who share the user's area. Players who share the user's area should appear too, ahead of the QQ-only ones, and each entry should say which source it came from. That lets the UI tell apart same-area racers from QQ suggestions. The stored copy should keep that marker too.

Today the recommend job fills RecommendQQList from the QQ recommendation source alone. The test therefore logs in as 10001 and expects a single entry, 10003 "Nitro", with its content taken from BackendServer.uuidOf(10003, 2). The unread count is 1 and RecommendFriendDao stores one record. Nothing records where an entry came from. I want the job to also pull the game's list of players in the user's area and merge it in front of the QQ list. Each entry gets a levelCode: 1 for the game source, 0 for QQ-only. The unread count covers both, and the DAO persists levelCode so the locally stored NoticeRecord rows keep the ordering and the marker. I also need to check that the DAO schema and the backend fake expose a per-area player list.

For the test I switch to 10003 ("racer-three"). From the comment's wording, 10001 probably plays in area 3 with that user and 10002 is a QQ-only recommendation. The test should pin the size at 2, the order (10001 first with levelCode 1), the QQ entry "Drifter" with levelCode 0 and uuidOf(10002, 2) content, an unread count of 2, and that two records are stored with the first keeping levelCode 1. A player found by both sources should probably appear once, as the game entry; that rule still needs a look.